Three watermark-related test classes each reset the kept watermark contacts by writing a null "sticker_contacts" record straight into the JSON storage. They are GraphicPanelsTest, WatermarkMenuFragmentTest and WatermarkContactCacheManagerTest. Each one repeats the same storage call and imports the application context, the storage entity and the DAO just for it. The reset should come from the shared test helpers so the three tests can't drift apart. That way a later watermark still starts with empty info texts.

GraphicPanelsTest, WatermarkMenuFragmentTest and WatermarkContactCacheManagerTest all clear the contacts in the same way. They call JsonStorageDao.save with IxsatixApplication.getContext() and a DataJsonStorage whose id is "sticker_contacts" and whose data_gson is "null". They do it at different points: at the start of one GraphicPanelsTest test, in a @Before in the menu fragment test, and in an @After in the cache manager test. The reason is the same each time. The contacts' database outlives a single test, so contacts kept by an earlier watermark edit would fill a later watermark's info text. Copying the storage key and format into three places invites one copy to change without the others, and each file carries imports it needs for nothing else.

I'll move the call into a top-level function in the shared helper file in the imageedit package, next to keepStoreMaterial. That file is already imported by two of these tests, and the function gets a doc comment saying why it exists. Each test then calls it in place of its own storage call. GraphicPanelsTest and WatermarkMenuFragmentTest can drop their IxsatixApplication, DataJsonStorage and JsonStorageDao imports. WatermarkContactCacheManagerTest still has its own IxsatixApplication and DataJsonStorage imports, and whether it uses them elsewhere still needs a look. Its other cleanup stays where it is: the KeyValueStore removal and the WebEditor bridge removal. The behaviour must stay exactly the same. So the existing watermark undo/redo and info-text tests are what pin this down, and no new test is needed.